In BitmapInput, the buffer that supplies coordinates to the draw holds texture coordinates, but its accessors still carry vertex-buffer names. Its parent class is renaming those accessors to match what the buffer holds. BitmapInput has to follow, or its overrides stop matching and the draw no longer reads its own buffer.

BitmapInput keeps a direct 32-byte, native-order texCoordBuffer and overrides getVertexBuffer and setVertexBuffer so the inherited draw reads from it and callers can replace it. OneInputFilter is renaming that pair to getTexCoordBuffer and setTexCoordBuffer, and its setter for vertex coordinates and its onInit are moving to the new names. Because both overrides here are marked @Override, they would stop compiling against the renamed base. Without the annotation they would quietly stop overriding, and the draw would fall back to the base class's mVertexBuffer. So I am renaming both methods and the Javadoc that names them. I am not keeping the old names as aliases in the base class. Two names for one buffer invites a subclass that overrides only one of them.

Other subclasses such as GroundTile are being moved to the new names as well, and any remaining callers of the old names still need a look. A test should check that onInit and the 8-float coordinate setter in OneInputFilter both end up writing into BitmapInput's texCoordBuffer through the override. It should also check that the getter then returns that same buffer with its position at 0.